The station model Now marks its fields with an annotation, o.FieldName, that the JSON layer does not recognise. Keys like drive_time, drive_dist and line_dist never reach driveTime, driveDist and lineDist, so those values stay null. Station data should parse with the declared snake_case keys.

Now tags each field with its source key: open, drive_time, drive_dist and line_dist. It uses an annotation imported from o.FieldName, which takes a name attribute. I don't know what that annotation is. Gson, which the models probably rely on, only honours its own SerializedName. So apart from open, whose key matches the field name, the snake_case keys are probably ignored and the fields stay null. Many other models have the same problem with different unclear imports, such as serialization.FieldName, common.JsonField and shared.ApiField, all using read or name attributes. Those need the same fix.

A global naming policy that turns camelCase into underscores won't work. Other models use keys like sfId, reqData and GetOffersResponse, so each field needs its own mapping. In this Java file I import SerializedName directly and switch name to value. The Kotlin files can alias the import to keep their annotation names. The boxed types stay as they are, so missing keys still give null. A test should parse a JSON object with drive_time, drive_dist, line_dist and open into Now and check each getter. It should also confirm that absent keys stay null rather than becoming zero or false.